Across the UI code, visibility changes and toast durations are written as bare integers. Calls like setVisibility(8), setVisibility(0), and Toast.makeText(..., 0) or (..., 1) appear in the empty-state, splash error, VPN and EPG error paths, among others. A reader has to remember what each number means, and a mistyped value would go unnoticed in review. I want these calls to use the named Android framework constants, such as View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The goal is that intent is obvious at a glance and lint can check the values. No behaviour should change.

Right now the runnable switches on a mode and, in many branches, toggles views or shows toasts using raw literals. Case 5 hides the loader with 8, shows noRecordText with 0, and then sets reloadButton to 0 or 8 depending on isEpgOutdated. Cases 21 through 23 on the splash screen hide txtApiNum, progressBar and iv_logo_center with 8 and show txtError with 0 before calling showRetryButton. The movie stream branch shows the loader and hides tvNoStreamFound, and the WireGuard failure branch hides its progressBar. The toasts pass 0 in most places and 1 in the subtitle case 16.

These literals are exactly the values of the framework constants. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the names therefore changes no runtime behaviour; it only makes the code say what it means. The real risk is mapping a literal wrongly. In particular, 4 would be INVISIBLE, and a 1 passed as a toast duration means long, not short. So I will map each call by its literal rather than by what the surrounding comment suggests. For example, the subtitle toast stays long because it passes 1, and every 0 toast becomes LENGTH_SHORT.

I considered a couple of alternatives. One is a small helper such as show(view) and hide(view). Another is a local constant in this class. Both would add indirection and a new name for readers to learn, while the framework constants are already standard and recognised by lint's annotation checks (@Visibility, @Duration). Using them directly is the smallest and clearest fix.

To use View.GONE and View.VISIBLE here, the file needs an android.view.View import; Toast is already imported. The same pattern of literals appears in sibling classes. MultiTaskCallback covers the splash reset that re-shows the loading views and hides txtError and btn_retry, plus the category loaders. TaskRunnable, ButtonClickListener2 and LoginResponseListener have the same issue, so they get the same treatment, adding the View import where it is missing. Other files probably carry the same literals too and still need a search for setVisibility( and makeText( with numeric arguments, so the codebase ends up consistent.

For edge cases, I need to confirm that no call passes a computed integer that I might accidentally replace. Every site I am touching passes a plain literal, so the conditional in case 5 keeps its two branches exactly as they are. I also want to make sure no literal 4 is hiding among the 8s; in these branches there are only 0 and 8. The splash reset in MultiTaskCallback and the error branches 21 to 23 must remain exact mirrors of each other, just now written with names.

For tests, a behaviour-level check fits best. A Robolectric-style test could run the empty-state branch and assert that the loader is GONE and noRecordText is VISIBLE. It should also assert that reloadButton is VISIBLE exactly when isEpgOutdated returns true. A splash error test would assert the three loading views are GONE and txtError is VISIBLE, and the toast tests would assert the expected duration, long for the subtitle message and short elsewhere. These pin down that the swap preserved the values, and enabling lint's WrongConstant check guards against regressions.